The certificate form binding relies on in-house helper classes for two small jobs: finding an input filter's position in a view's filter array, and attaching a window-insets listener to a button. These helpers duplicate what the standard AndroidX and Kotlin libraries already provide. The binding should use the standard library equivalents so it stops depending on the project's own compat utilities, with behaviour unchanged.

Today the binding calls ArrayUtils.indexOf to locate the previously bound InputFilter in text.getFilters(), so it can replace it in place when the index is not -1. When setting up the button, it also reads ViewCompatHelper.viewMap into a local variable that is never used, then calls ContentCompatHelper.setListener(button, listener) with an InsetsListener. Both jobs already exist in standard libraries. Kotlin's ArraysKt.indexOf on an object array returns -1 when nothing is found, which matches the check that follows. ViewCompat.setOnApplyWindowInsetsListener is the usual AndroidX way to attach an insets listener.

I will switch the imports to ArraysKt and ViewCompat, remove the unused WeakHashMap read, and swap in the two calls. The WeakHashMap import is probably still used elsewhere in the file, so I leave it alone. I still need to check that InsetsListener implements androidx's OnApplyWindowInsetsListener and not some project-specific type, because otherwise the new call will not compile. ArraysKt.indexOf compares with equals, not reference identity. That should not matter for filter objects, but a test should confirm two things: rebinding a different noteField replaces the old filter at the same index, and the button still receives insets callbacks.